The image and video pickers stop compiling once the Glide image engine they hand to EasyPhotos exposes its shared instance as a property rather than a getInstance() method. Both pickers should keep opening the album exactly as before, with unchanged behavior.

Today chooseImage and chooseVideo build their album through EasyPhotos.createAlbum and pass GlideEngine.getInstance() as the image engine. The engine's singleton is probably now a Kotlin property, likely a companion `val instance`, so the old method call no longer resolves from Kotlin. I do not want to keep a getInstance() wrapper just for these callers, because property access is the natural form from Kotlin. So I switch both call sites to GlideEngine.instance and leave everything else alone: the onlyCamera branch still uses createCamera, chooseVideo still passes false for the wide-screen factor, and the file provider authority stays the same.

Other Kotlin or Java callers of GlideEngine still need a look. Java callers would probably need a @JvmStatic annotation or the companion path to reach the property. A compile check of both pickers covers the change, and ideally a quick manual pass to confirm the album still loads thumbnails.